The Koin definition factories resolve their dependencies through an unclear scope call, `scope.c(...)`, instead of Koin's public lookup. This makes the wiring hard to read and ties it to a non-obvious entry point. Each factory should resolve its dependencies through the standard Koin scope lookup.

Right now `TripleLinkFactory` builds a `PlaylistWatchUseCaseImpl` from three dependencies: `DraftRepository`, `TokenStore` and `ActionDispatcher`. It fetches each one with `scope.c(Class, null, null)` and casts the result. The name `c` is unclear and tells a reader nothing. The same pattern repeats in the sibling factories, for example `PairLinkFactory`, `ChainCreatorFactory` and `HomeUseCase`'s factory. I want every one of them to call `scope.get(Class, null, null)`, which is Koin's own resolution entry point.

I keep the same argument shape: the class, then a null qualifier, then a null parameters argument. I also keep the explicit casts. That way behaviour stays identical and only the lookup name changes. I could rewrite these as reified `get<T>()` calls, but that is a bigger change and not needed here. The edit has to be applied consistently across all the generated factories, including ones I haven't checked yet. A test should start a Koin context and check that each factory still resolves its use case with the expected dependencies.